Callers that want to share a live stream can't do it through UserInfoProvider today, because it only handles user info and auth navigation. I want them to be able to share a live's title and link through the standard Android share sheet. Lives that carry no share data should be ignored quietly instead of crashing.

UserInfoProvider is a thin bridge that common code calls into, for things like sending the user to ID-card auth with ARouter. It has nothing for sharing a live, so I'm adding a method that takes the Activity, the CommonVideo and a platform code. I'm using a plain ACTION_SEND text intent wrapped in Intent.createChooser, with share.title as the subject and chooser title and share.url as the text. That keeps this module free of any platform SDK. The platform parameter is part of the signature but nothing uses it yet, because the system sheet lets the user pick the target. I'm not routing through ARouter like toAuth does, because that would need a share page registered somewhere, and I'd have to check whether one exists.

Edge cases: a null live or a null live.share returns early, so nothing starts. A null title or url still gets passed into the extras. A test should check that null input does nothing and that the chooser intent carries the expected subject and text.